In the entity registration helpers, the local variable and the createEgg parameter holding the entity id are named randomId. The id is not random. It comes from EntityRegistry.findGlobalUniqueEntityId() and is deliberately reused for the global registration, the mod registration and the spawn egg. The name misleads readers into thinking each use could get a different value. It should read as the one shared entity id, the same way across EntityCloneATRT and the sibling entity classes, with no change in behaviour.

In EntityCloneATRT, createEntity takes one id from EntityRegistry.findGlobalUniqueEntityId() and passes it to registerGlobalEntityID, to registerModEntity and then to createEgg. createEgg uses it both as the key in EntityList.field_75627_a and as the id in the new EntityEggInfo. The existing comment already says that all three refer to one entity. The name randomId works against that comment, because it suggests a throwaway or arbitrary value rather than the single id that ties everything together. Nothing is broken. This is purely about the name, and the fix is to call it entityId everywhere it appears, both the local in createEntity and the createEgg parameter.

I am doing this as a rename rather than pulling the repeated registration-and-egg code into a shared helper, even though the same shape probably repeats across these entity classes. Consolidating would touch spawn weights, group sizes and mob classes that differ per entity, so it is a separate job. The same rename has to be applied in the siblings as well, such as EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid and EntityCBattleDroid. I should also check whether anything calls createEgg with a named or positional argument. Since Java binds arguments by position, renaming the parameter breaks no caller.

Behaviour must not change. The same id still reaches both registrations and the egg map, and the spawn entries and tracking arguments stay as they are. A test worth having registers an entity and checks that the egg map entry's key equals the id stored in the EntityEggInfo under it.